Several helper methods in the date and nickname utility classes put a result into a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. The cleanup should return the value directly and keep behaviour unchanged.

In BaseDateUtil, getTimeZone stores the short display name of the default TimeZone in strTz and then returns it. The pattern-conversion method does the same with newTime, the result of formatTime. The day-difference helper does it with plusDays, the result of differentDays. The nickname reader methods in CheckNickNameUtil also hold the GsonUtil.fromJson result in nickNameHistory before returning it. None of these locals is used for anything else, so they read as leftover steps. The fix is to return each expression directly.

This is a purely mechanical change, so behaviour has to stay exactly the same. The null guards before the conversion and the zero returned for missing dates are left as they are. The comment that a null nickname parse result is possible, and that callers check for it, still applies. I am making no wider refactor, and existing tests should pass unchanged.